The reward-details screen's content wrapper passes Compose's changed flags through a helper with an unclear name, `a0.M`, on the Compose runtime. This makes the call hard to read and hard to check. I want it to call the runtime's real, clearly named helper for the same result, and to match the other screens' content wrappers.

The `RewardDetailsContent` wrapper implements `Function2`. It casts the first argument to `Composer` and reads the second as an `Integer`, then ignores that value. It then calls `fragment.Content(composer, a0.M(1))`, so a fixed changed flag of 1 is always forwarded. The unclear name `a0.M` hides what this does. That is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the flag bits before they reach `Content`. So I am replacing the import and the call with `RecomposeScopeImplKt.updateChangedFlags(1)`.

The same pattern sits in many sibling wrappers: quiz, leaderboard, points ledger, lease landing, notifications, rate-us, offers list and others. They change the same way. A few of them also swap an unclearly named `o` cast for `Composer`. This file already uses `Composer`, so only the helper import and the call change here. The behaviour should stay the same, since the argument is still the constant 1. A test should check that `Content` receives the same flag value as before and that the incoming integer has no effect. Other references to `a0` elsewhere probably still need a look.